Every place that reads or writes app preferences through the shared `AppPreferences` singleton casts `prefs` or `editor` to `SharedPreferences` or `SharedPreferences.Editor` first. This includes the editor-choice checkbox here and the feedback and alarm-permission flags elsewhere. The casts are noise that hides intent. Call sites should use the fields directly, with the same behaviour.

Right now the checkbox handler writes `is_new_editor`. If the box is checked it writes false, otherwise true. Each call goes through `((SharedPreferences.Editor) settingsManager.editor)`, and the same cast pattern repeats in the feedback handlers (`is_feedback_given_v2`), the alarm-permission toggle and the settings screen. The casts only make sense if `editor` and `prefs` are declared with a looser type than they actually hold. So the real fix is probably to give those fields in `AppPreferences` their concrete types and then drop every cast. That needs checking, since the casts compile only if the field types allow it. Keeping a typed getter and leaving the casts in place would keep the clutter, so I'd rather tighten the field types once.

Behaviour must not change. The keys, the values, and `apply()` writing asynchronously all stay the same. Every caller has to be updated together, including the callers I'm not touching here. A test should check that toggling the checkbox still stores the inverted value. It should also check that `prefs.getBoolean("is_new_editor", true)` in the settings screen reads back what was stored.